Several places that save strings to shared preferences go through an unclear helper, j1_2.g, which is imported from an ad SDK package (com.adcolony.sdk). This couples app storage to a third-party library. Storing the advertising lists, notification model, splash URL, card decoration and referrer should rely only on the standard preferences API, and the stored values should stay the same as before.

In ApiResponseHandler, the daily and card advertising lists are saved with j1_2.g(preferences, key, value). When a list is null or empty, the value passed is null. Otherwise it is the Gson JSON of the list. The card branch's non-empty case already calls preferences.edit().putString(...), so this one handler mixes both styles. What j1_2.g does is unclear, and its package has nothing to do with this code. I'll replace every call with edit().putString(key, value).apply() and drop the import. Each call site goes back to a plain SharedPreferences write, and I don't add a new wrapper.

The same swap is needed in NotificationResultListener, DispatchRunnable, LandingResponseHandler and SignUpActivity, plus any other call sites still to be found. One edge case matters. Passing null to putString removes the key, so I should check that j1_2.g also cleared the entry on null, or readers could behave differently. I also use apply() and not commit(), so the write stays asynchronous, which is probably what the helper did. A test should save an empty list, a non-empty list and a null referrer, then read the keys back and check for the JSON or for the key being absent.